When the selected images add up to more than about 2 GB, the preview screen's delete progress dialog gets a negative maximum and progress value and behaves wrongly. Separately, opening the preview with an out-of-range start position leaves the item count unrefreshed. Both should behave sensibly: large totals should show a sane bar, and the count should always match the loaded items.

The delete flow sets the dialog's maximum with a plain (int) cast of selectedSize, and each progress step with an (int) cast of deleteSize. Both are byte counts held as longs, so any value past Integer.MAX_VALUE wraps to garbage, often a negative number, and the bar breaks. I could rescale everything to kilobytes or percent, but that would mean changing how the dialog and its listener read progress values. Clamping with Math.min(..., Integer.MAX_VALUE) before the cast is the smallest fix that stays correct for normal sizes. For huge totals the bar just saturates. A test should feed a selection over the int range and check that the maximum and the progress are never negative.

In the loading path, items is cleared and refilled from info.items, but itemCount is only assigned after the position range check. So an early return leaves itemCount holding an old value while items has already changed. I am moving the assignment right after addAll so the two always agree. The out-of-range case still returns before setupPager, which needs a test of its own.